The library browser shows every file, so a songbook folder holding both "one.txt" and "one.mp3" lists both, and the navigation keys step onto audio files too. In a songbook-style mode the list should show the texts alone, so that stepping through songs moves from one text to the next.

The test for navigation keys in ControllerActionsTest currently fills the navigator with a subfolder and two text files only. So it cannot tell whether NAV_DOWN, NAV_UP and PAGE_DOWN skip over an audio file that sits beside a text. Operation Mode is being introduced, and another test checks that AUDIO_ONLY keeps texts away from songs and SONGBOOK loads the text rather than the song. The list has to follow the same rule. I set controller.settings.operationMode to OperationMode.SONGBOOK and put "one.mp3" between "one.txt" and "two.txt", so a key that lands on the mp3 fails the test.

The mode is set before setChildEntries. The list filtering probably reads the mode when the entries are applied, so this order is the safe one. I still need to check whether the mode change reaches the navigator at once or arrives through an observer later, as playlist.playbackMode does, which that other test waits for with LibraryAddTest.until. The assertions that follow the key bindings can stay as they are. With the mp3 hidden, down from "one.txt" should land on "two.txt", and the subfolder should stay in the list.